The wifi scan view model still writes its state updates in the old style and no longer fits the shared view model's `updateState`. It should use the same reducer style as the connect-to-wifi view model so the project builds again. Scanning must keep working: Loading first, then the results or a failure.

`scanWifi` sets `scanning` to `RemoteDataState.Loading` before calling `wifiManager.startScan()`. When the scan is accepted, it subscribes to the results broadcast and stores either `Success` with `scanResults` deduplicated by SSID, or `Failure(throwable)`. Each `updateState` call takes the current state as a lambda parameter, either `it` or a named `viewState`, and returns `copy(...)`. The connect-to-wifi view model is moving to plain `copy(...)` calls inside `updateState`. That probably means the base `updateState` now hands the state to the lambda as its receiver, so the parameter style here would stop compiling. I will change all three call sites to call `copy` on the receiver. I will not add an adapter or keep both forms.

One detail needs care. The success branch named its parameter `viewState` so that the `it` inside `distinctBy { it.SSID }` would mean the scan result. With a receiver lambda that `it` is still the innermost one in scope, so it stays correct. `throwable` comes from the outer error handler and is unaffected. A test should check the state sequence: Loading, then Success with one entry per SSID, or Failure carrying the thrown error.